The delete and click handlers for note feedback entries store their NoteFeedbackAdapter or NoteDetailAdapter in a field and parameter called `presenter`. It is an adapter, not a presenter, and the mismatch misleads readers. These should be renamed so the names match the type and read consistently across the listeners.

PetbuyNoteDeleteCallback holds a NoteFeedbackAdapter in a public final field named `presenter`. Its constructor takes a parameter of the same name, and onConfirm passes that field to the static NoteFeedbackAdapter.requestDelete along with noteId and position. The sibling listeners have the same mislabel: PetbuyNoteDeleteClickListener, PetbuyNoteClickListener (whose constructor parameter is already `adapter` but is assigned to `presenter`) and NoteDeleteConfirmListener. The name probably dates from an earlier design. It implies an MVP presenter exists where none does.

I'll rename the field and constructor parameter to `adapter` in each listener and update the static calls to match, with no change in behaviour. The fields are public, so any code reading `.presenter` directly breaks at compile time. I still need to search for such uses and update them. Because behaviour does not change, a compile plus the existing delete and click tests should be enough. No new test is needed.